PagedNodesAdapter reads the `nodes` of a page as a list of ItemKeyA, which is an adapter holder and not a data type. So what it builds does not match PagedNodes. Each node here is only `{ id }`. The adapter should read these nodes as plain id entries, so the page model and its reader agree and the code type-checks.

Right now fromJson declares `nodes` as `List<ItemKeyA>?`. ItemKeyA is an object holding node adapters and is not a model. PagedNodes is meant to carry nodes of the `{ id }` level plus a pageInfo, so the local variable's type disagrees with what the result should hold. I'm typing `nodes` as `List<IdEntry>` and importing IdEntry. The same `{ id }` shape is being unified on IdEntry elsewhere: NodeWrapper, Blocks, MetafieldPayload, and ItemKeyA itself, which now delegates to IdAdapter as an `Adapter<IdEntry>`. I'm importing `P4.c_2.list` so the list reader can be built from that adapter.

Renaming or aliasing ItemKeyA as a model would only keep the confusion, so I'm not doing that. I still need to check that the `nodes` branch of the loop reads through the list adapter over the `{ id }` reader, and that toJson writes the same way. A test should round-trip a page with several ids and a pageInfo, and it should check that a missing `nodes` or `pageInfo` still raises MissingFieldException.